The sign-in phone screen calls its helpers by names that no longer match what they do or what the rest of the app uses. The span helper for the terms text and the consent checkboxes sits under a feature-flag-sounding name. The phone hint client and the layout transition go through local wrappers, while other screens call Google's identity client and the androidx transition manager directly. Two auth calls also carry outdated names. The screen should use the same helpers and method names as the rest of the auth flow, with no change in behaviour, so it builds and reads consistently.

Today the fragment builds its legal and privacy link text by creating an `AppFeatures` around the text view. It registers clickable lists with `addLinks` and then calls `applyText` with the formatted source string. The two optional consent checkboxes follow the same pattern. The phone-number hint flow gets its client from `PhoneNumberParser.getClient(activity)`. Showing or hiding the "I know the password" button goes through `TransitionHelper.beginDelayedTransition`. The submit path calls `presenter.authInteractor.setPhone` and `presenter2.submitPhone("", false)`.

The trouble is naming, not logic. `AppFeatures` reads like a feature-flag holder, yet all it does is attach spans to a text view. `PhoneNumberParser` suggests parsing, but here it only hands back a sign-in client. The rest of the app is converging on the same names: the price dialog now uses `SpannableTextBuilder` with `addSpan` and `applyText`. `HostCallback` reads the hint result through `Identity.getSignInClient(...).getPhoneNumberFromIntent`. The order-time and radar screens call androidx `TransitionManager.beginDelayedTransition` directly. The presenter is also being retyped to `BaseAuthPresenter<GetCodeView>`, which matches the `GetCodeView` this fragment implements. If this fragment keeps the old names it falls out of step with those files.

I'm choosing to switch every call site to the shared names rather than keep thin local aliases. An alias for `TransitionHelper` or `PhoneNumberParser` would keep two names for one thing. It would also hide that the hint request and the hint result must use the same kind of client. Calling `Identity.getSignInClient` in both the request (here) and the result (`HostCallback`) keeps that pairing visible. For the span builder, I keep the local variable names (`appFeatures`, `appFeatures5`, `appFeatures6`) so the edit stays mechanical, even though they now read oddly next to the new type.

A few edge cases need care. The link text relies on spans being registered before `applyText`, as the existing comment says, so the register-then-apply order must stay as it is. The click actions keep their indexes: legal is 0 and privacy is 1 on the link view, 1 on the first checkbox and 0 on the second. Passing `null` as the transition to androidx `beginDelayedTransition` falls back to its default transition. The early return when `isVisible` already equals the target still prevents a pointless transition. In the hint flow, the client goes into `MultiTypeHolder2(9, hintClient, hintRequest)`. I still need to check that the holder accepts the client type `Identity.getSignInClient` returns.

Other code has to line up too. `AuthInteractor` must expose `savePhone`, and `SigninPhonePresenter` must expose `sendCode(String, Boolean)` with the old semantics. I still need to look at those declarations and at any other callers of `setPhone` or `submitPhone`. The other users of `AppFeatures`, `TransitionHelper` and `PhoneNumberParser.getClient` should move in the same pass, and the imports here change accordingly. The analytics calls stay wrapped in `runCatching`, so a failure there still does not block sign-in.

A test should pin down the observable behaviour. The terms view should carry clickable spans over exactly the legal and privacy substrings, and each checkbox span should fire its `CheckBoxClickAction` with the expected index. Pressing the known-password button should save the phone and then call `openConfirmCode` with the presenter's number and `true`. The get-password branch should call `sendCode("", false)` only when `isPhoneValid` is true. Toggling button visibility to its current state should not start a transition.